The test classes each carry their own private copies of small helpers, such as the polling wait in the shop test and the capture and view-collection helpers in the Play Games test. These duplicates can drift apart. Each helper should live in one place and be reused by every test that needs it.

ShopTest has a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, and finally asserts the condition with assertTrue. This seems to be copied from CoinsTest, which probably already has an await that ShopTest can reach. In the same way, PlayGamesTest has private copies of captures and views that match helpers in SinglePlGameTest. Keeping these copies means a fix to one, such as a different timeout, would not reach the others.

I will delete the local await and static-import CoinsTest.await instead, then drop the BooleanSupplier import that nothing uses anymore. I still need to check that CoinsTest.await is static and not private and has the same signature. In PlayGamesTest I do the same thing with SinglePlGameTest.captures and views, and I remove the imports for Hand and List that become unused. I will not move the helpers into a new utility class, because static imports from the tests that already have them are the smaller change. Both suites should pass with no change in behaviour, since the shared helpers must act like the copies they replace.